The Huawei app-verify check in ChannelUtils still reads its flag through the old login-package config manager. Configuration access now goes through the shared manager, so this check should read the same value from there. The behaviour must stay unchanged: non-Huawei channels return false, and Huawei builds are matched against the configured market list.

Today, when isHuawei(context) is true, the check takes the market id from AppInfoUtil.getMarketId(context). It then reads ConfigKeys.HUAWEI_APP_VERIFY through the ConfigManager in base.lib.login, calling getValue with the market id as the second argument. If the result is non-empty, it returns whether the string contains the market id. That is a plain substring match, so "m1,m2" passes "m2". I want to read the key through the ConfigManager in base.lib.manager using getString instead. I keep the same key and the same second argument, which is probably the default value. The fully qualified reference stays as it is, probably to avoid an import clash with another ConfigManager.

I need to confirm that getString in the manager package treats its second parameter the same way getValue did. If it does not, an unset key would no longer fall back to the market id, and the check would silently change. Callers of the old login ConfigManager elsewhere may need the same move. A test should pin down three cases on a Huawei channel: a configured list containing the market id returns true, a list without it returns false, and a non-Huawei channel returns false.